The mapper that turns a comments-detail response into the review summary no longer builds. It passes named arguments that ReviewsSummaryViewData, its Rate and its DetailRate do not declare, and it imports formatInt from a package that does not provide it. The review summary needs to compile again and carry the same values as before: the averages, the rating breakdown, the counts, the link text and the photos.

Today toCommentsDetail builds DetailRate with label, score and percent, Rate with quality and details, and the summary with count, totalSize, summaryText and photos. The data class declares totalSize, totalPhoto, subject, reviewGoAllReviewText and reviewsImages. So the named arguments don't resolve. The formatInt import points at app.booking.util, but the helper it needs is under util. I will rename the arguments to the declared names and leave every computed value alone. The one-decimal avgText in the default locale and the avg divided by 5f stay as they are.

The tricky part is that "totalSize" exists on both sides with different meanings. The old count becomes totalSize and gets photoReviewCount. The old totalSize becomes totalPhoto and gets photoFilterTotalSize. If I match by name instead of by meaning, the counts swap silently and still compile. I'll update the comment so it describes the new fields. reviewsImages is now typed List<PhotoReviewViewData>, so I still need to check that photoFilterPhotos builds that type and not plain URL strings. Anything that reads the old field names probably needs a look too. A test should map a fixed DTO and pin each field. For example, an avg of 4.2 gives "4.2" and 0.84, and totalSize and totalPhoto each come from their intended source.